Several places in the quotes app compare or pass raw integers where Android defines named values. Examples are setVisibility(0) and setVisibility(8), permission results checked against 0, and toast durations given as 0. Each of these needs a comment that spells out what the number means, and the comments can drift from the code. In QuoteListFragment this affects the empty-view visibility handling and the permission-result callback. The same pattern shows up in related fragments and listeners. The code should say what it means on its own, so that readers no longer have to decode magic numbers. Behaviour stays exactly the same.

In QuoteListFragment, the list setup shows the empty view with setVisibility(0) when mResults is empty and hides it with setVisibility(8) otherwise. Comments next to those calls explain that 0 is VISIBLE and 8 is GONE. The permission callback E checks grantResults[0] == 0 in two places. The first guards the request 112 save-or-share path. The second is the branch that toasts "GRANTED" or the write-storage failure string. The method's Javadoc notes that 0 is PERMISSION_GRANTED. The code is correct, but a reader has to trust the comments to know that.

The fix is to use the framework constants directly: View.VISIBLE, View.GONE and PackageManager.PERMISSION_GRANTED. Then I trim the comments that only existed to translate the numbers. The other option, keeping the literals and improving the comments, leaves the same drift risk, so I don't take it. The constants are compile-time ints with the same values (VISIBLE 0, GONE 8, PERMISSION_GRANTED 0), so the generated behaviour is identical. The file needs an import for android.content.pm.PackageManager. I'll check whether View is already imported here; the fragment works with views, so it probably is, but I should confirm. I leave the parts of the comments that carry real information untouched. That covers how emptyState selects the message and the rule that an empty grantResults counts as denied, which comes from the length > 0 guard.

The same cleanup belongs in the sibling files. TextChangeWatcher's visibility toggling needs a View import. QuotesFragment and QuoteFragment have their own permission checks and toasts that pass duration 0, which should become Toast.LENGTH_SHORT. TouchExplorationListener uses 1 and 2 for importantForAccessibility. Those become View.IMPORTANT_FOR_ACCESSIBILITY_YES and _NO. Raw resource IDs such as 2131886336 are a separate concern, and I won't touch them here.

Since the change is purely a renaming, tests should pin the behaviour down rather than the spelling. The empty view should end up VISIBLE with empty results and GONE with its text cleared otherwise. For request 112, a granted result triggers save/share, while a denied result or an empty array doesn't. The non-112 path should toast "GRANTED" only when the first result is granted.